In the bank report screen, tapping a row opens the detail screen with whatever location the spinner shows at the moment of the tap. If the user changes the spinner after loading a report without reloading, the detail screen opens for the wrong location. The detail view should always use the location the displayed report was fetched for. Also, each reload stacks another divider decoration onto the list, so separators get thicker over time.

Right now the row click listener in RecyclerAdapter reads locationList[spnrLocation.selectedItemPosition] at tap time and passes its l_id and l_name as Config.locationID and Config.locationName. The rows, though, come from a request built earlier with location_id. Those two can drift apart as soon as the spinner moves without a new fetch, and the comment above the listener even states that the spinner is read at tap time. My fix is to look up the matching LocationModel from locationList by l_id == location_id when the request starts. I keep it in a local so that a later request cannot change it while this one is in flight. Only when the response is bound do I store it in a new reportLocation field, right before assigning the adapter. The click listener then reads reportLocation instead of the spinner. I'm choosing this over passing the location into the adapter's constructor because it leaves RecyclerAdapter's signature alone.

There is an edge case: firstOrNull can return null if location_id matches no entry, and then the extras would be null. That is probably better than sending a wrong location, but the receiving activity still needs a look for how it handles a null. Separately, the divider gets added on every load, so I'll add it only when itemDecorationCount is 0. A test should load a report, change the spinner, tap a row, and check that the intent carries the originally requested location. It should also confirm that repeated loads leave exactly one decoration.